The gallery screen leaks resources when sharing a photo or setting it as wallpaper. The MediaStore cursor and the asset input streams passed to the wallpaper manager are never closed, so repeated use holds file handles and triggers strict-mode warnings. They should be released once used.

In Gallery209248, the share/attach path queries MediaStore into localCursor to find or insert a content URI, then moves on without closing it. Both wallpaper paths open an asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. One path sits inside the fallback catch, the other is the direct one. Neither path closes the stream afterward. setStream reads the stream but does not take ownership of it, so each use leaves a descriptor open until finalization.

I keep the fix minimal. I close localCursor right after the URI lookup, guarded for null because the query can return null. I close each stream right after setStream. A try-with-resources or finally block would also close the stream when setStream throws. For now I am matching the same plain close calls used in the Gallery209248_Content counterpart, which gets the identical treatment. A test could check that the cursor and the asset stream both report closed after each flow.